The kind-page row loader looks up its strings, integers and string arrays by raw numeric resource IDs such as 2131820854 and 2130903046. Nobody can tell which tag, limit or title a line uses without decoding the numbers. Any change to the resources can silently shift an ID, and the row would then read the wrong value or crash. The same problem runs through the other loaders, listeners and fragments in the app. Every lookup should name its resource symbolically, so the code is readable, checked by the compiler, and keeps working when resources are regenerated.

KindMovieRowsLoader builds the rows for one movie kind. It reads the name of the combined kind, the maximum row size, the recommend, hot and new tag names, two tag arrays, the per-tag limits for latest, hot and new, and the row titles. Every one of these reads goes through getString, getInteger or getStringArray with a literal int. The logic around them is fine. The trouble is that 2131427348 tells me nothing, and it only points at the right entry for as long as the generated ID table happens to stay stable. Adding or removing a single string can renumber these, and then the kind check would compare against the wrong text, or the tag loop would iterate the wrong array, with no compile error.

The fix is to replace each literal with its R reference, keeping every call site, argument order and surrounding logic exactly as it is. From the lookups I can match the numbers to names. The combined-kind name becomes R.string.all_kinds_kind. The limit becomes R.integer.rows_max_movies, used both as maxCount and as skip. The secondary tag becomes R.string.tag_recommend. The first-row tag array becomes R.array.all_kinds_tags, while the later loops use R.array.type_name_coll. The latest-row title and per-tag limit become R.string.rows_latest and R.integer.rows_latest_per_tag. The hot/new pairs map to tag_hot/tag_new, rows_hot_per_tag/rows_new_per_tag and rows_hot/rows_new. The order inside the tagIds and perTagIds arrays must stay hot first, then new, because tagLists[t] is matched to titles[t] by index, and the perTagIds entry is read with the same t.

An alternative would be to leave the numbers in place and add comments naming each one. That documents them but still breaks when the table shifts. Another option is to pull the values into Java constants, but that would move translatable strings and tunable integers out of resources. Symbolic R references are the idiomatic Android form and cost nothing at runtime.

The main risk is mapping a number to the wrong name. Two different arrays are used here: all_kinds_tags for the first split, and type_name_coll for the latest, hot/new and trailing per-tag loops. Those must not be swapped. Likewise 2131820809 is used both as the new-tag id in tagIds and as the secondary tag for the final per-tag rows, so both spots must become R.string.tag_new. Each name also has to actually exist in the resource XML with the matching type, or the build fails. Failing the build is at least better than a silent mismatch.

The same cleanup applies across the project: MovieScanLoader's search arrays, HomeRowsLoader's section titles, MacLoader's format string, the ui_mode_key reads in ModeChooserDismiss and ModeResolver, RemoveItemClick's fav and history group keys, KindLoader's drawables and kind names, and other files beyond these. Each file needs the R class in scope, which probably means checking its package or imports.

A test should load the kind rows for the combined kind and for an ordinary kind, and confirm the same row titles, row order and per-row counts as before. That includes the integer-division split of maxCount across the tag array. Resolving every referenced resource by name in an instrumentation test would also catch a missing or mistyped entry.